The new-feedback screen no longer builds against the updated common API and account libraries: its imports and several user-manager and account-config calls refer to names that have changed. Separately, when the user has abnormal payment orders, the abnormal-order check crashes before it can collect anything instead of attaching those orders to the feedback. The screen should compile against the current libraries, and feedback should carry every abnormal order, with sandbox orders clearly marked so nobody mistakes them for real payments. Users depend on this screen to report failed or stuck purchases.

In checkAbnormityOrders, the code asks PayManager for abnormal orders and, for a non-empty list, builds an iterator. It then looks only at the first element, passes it to an unclear call, com.bumptech.glide.b.a, and throws null whether sandbox is true or not. So any user with at least one abnormal order gets a NullPointerException in the callback, and productIdNameMap is never filled. The comment after the loop says only a non-empty map is submitted, so in practice nothing could ever be submitted. That is the real bug, and it has to be fixed here rather than worked around elsewhere.

I want a while loop that walks every element. Each order becomes its String.valueOf text and is the map key. The value is the same text, or "sandbox" when the environment is sandbox, so sandbox entries stand out in whatever reads abnormityInfo. I prefer String.valueOf over casting to a specific order type because the list is raw and I do not want a cast to fail. It also means a null element turns into the key "null" instead of crashing. Identical order texts collapse into one entry. I think that is acceptable for a feedback report.

The rest is keeping up with the libraries. Disposable now comes from io.reactivex.disposables, and the sibling screens such as UserInfoActivity, FeedbackDetailActivity and ThreeLoginActivity move to the same import. The sandbox flag is no longer read from the user manager. I take it from CommonApiManager.getInstance().isDebug(), which probably means the same thing now and needs a check against how PayManager interprets it. isEmailAccount becomes useEmailAccount, matching ThreeLoginActivity. generateObjectKey becomes buildFeedbackImagePath, the same call FeedbackDetailActivity uses for its upload names. postFeedback becomes submitWithList, with the same arguments: type, title, images, content and abnormityInfo. The observer body stays the same. I also need to look over the other callers of the old names in the project so nothing is left on a stale API.

The edge cases are all in the order handling. A null or empty list skips the block entirely, as it does today. A non-empty list now always yields a non-empty map, so submission happens where it was impossible before. The sandbox marking depends entirely on isDebug matching the payment environment. If it does not, real orders get labeled "sandbox", so that mapping deserves a second look.

A test should feed the callback a list of several orders and check that the resulting map has one entry per distinct order text. In non-sandbox mode each value should equal its key, and in sandbox mode every value should be "sandbox". Another case should cover a list with a null element and confirm there is no crash. A further test should confirm that an empty list leads to no abnormality data being submitted. The email hint selection should also be checked for both account modes.